The attendees repository no longer lines up with the model and DTO classes it builds. The named arguments it passes for the attendee form body, the attendee list data, calendar events and the advanced search request don't match those classes' parameter names, so the module fails to build. Attendee editing, the list with its no-show count, calendar-based suggestions and advanced search are all blocked. I want the repository to build again and fill every model field exactly as before.

Today AttendeesRepositoryImpl builds four objects using named arguments. AttendeeFormDTO gets `fields` from `form.exportChanges()`. AttendeeListData gets `noShowCount` from the list body. CalendarEventData gets `emails`, `startDate` (the raw start time) and `startTime` (the formatted time range). AdvancedSearchDTO gets `fields` from `advancedSearchForm.searchFields`. Those classes probably now declare `values`, `noShowsCount`, `attendeeEmails`/`startTime`/`time` and `searchFields`, so the old names don't resolve. The no-show wording is not settling on one name, since the search screen's `saveNoShows` call now uses `noShowCount`, so I'll confirm each data class definition before relying on it.

The fix only renames the argument names at each call site and keeps every value as it is. I don't want positional arguments, because they would silently break if parameter order changes. The calendar event needs the most care. The raw value now goes to `startTime` and the formatted `getFormattedTime(endTime)` string goes to `time`. Swapping them would break the build if the types differ, or give wrong data if they happen to be the same type. On the list body I read `attendeeListBody.noShowCount` unchanged; only the AttendeeListData parameter is renamed. A test should check that the calendar event's start time and formatted time land in the right fields, that the no-show count reaches AttendeeListData, and that an unedited form still sends an empty values list.